Saving a payment template for a SEPA core direct debit marks it as a credit transfer. Every stored template currently claims to be a credit. Templates should keep the direction of the payment type they were created for, so that a direct debit template is stored as a debit and not a credit.

When a payment template is built in the handler, `paymentTemplate.setCredit(true)` is hard-coded, no matter which handler runs. A direct debit handler therefore saves its template as a credit. The handler already answers `isCredit()` for the payment type it handles. The fix is to store that value in place of the constant. I could branch on the payment type name, but that would repeat knowledge each subclass already has. The credit-transfer handlers probably still return true from `isCredit()`, so their templates should not change. I still need to check that every subclass overrides `isCredit()` correctly.

The test posts a SEPA form with direct debit fields: creditor id, mandate reference, mandate sign date and sequence type FRST. It sends this to `PaymentTemplates.create` with "SEPA_CORE_DIRECT_DEBIT". It expects a 303 redirect and checks that the stored template named "Lastschriftvorlage" returns false from `isCredit()`.